In the inbox list, a left swipe on a row draws a red background and icon on the wrong side. They appear past the row's left edge, not behind the uncovered right side. Also, when the confirmation dialog is dismissed without confirming, or the user confirms while offline, the swiped row stays slid off-screen, and the list looks as if the item were gone even though nothing happened. The swipe feedback should sit on the correct side, and a swipe that does nothing should put the row back in place.

In the swipe callback's child drawing, the branch for negative dX builds the red background rect from itemView.getLeft() + dX to itemView.getLeft(), and places the agreement icon at getLeft() - 2 * width through getLeft() - width. For a left swipe, dX is negative, so this area lies to the left of the row, off-screen or behind nothing. The area the swipe reveals is on the right, from getRight() + dX to getRight(). So I anchor both rects to getRight(), keeping the same top/bottom insets based on width. That puts the icon just inside the right edge of the revealed strip.

The second problem is in the swiped handler. It opens an AlertDialog, and only the "Yes" path is handled. When connected, the network request runs and presumably removes or updates the item later. When offline, it only ends the progress dialog and shows the netwok_check toast, and the comment says the adapter item stays as is. The ItemTouchHelper, though, has already animated the view away, and nothing rebinds it. The fix is to call madapter.notifyItemChanged(position) in the offline branch, and also in an OnCancelListener, so that back-press and outside-tap dismissals restore the row. I'll update the comment to say the row is rebound.

Notifying the one position is lighter than notifyDataSetChanged and keeps the animation local. One edge case: if the dialog has a negative button, it needs a look too. A button dismissal doesn't fire onCancel, so that path may still leave the row hidden. Tests should check that canceling the dialog and confirming offline both leave the item visible with the same data, and that the left-swipe background spans the right edge.